When a user stands at negative x or z coordinates, Oshi Cavern's cube is cleared one block off from where they actually stand, so the room is misaligned. The depth-below-surface check samples the wrong column there too. Both should be centred on the block the user occupies, whatever the sign of the coordinates.

The cavern code takes the entity's x and z positions (func_226277_ct_ and func_226281_cx_) and converts them to block coordinates with a plain int cast. That cast truncates toward zero, so at x = -3.4 it gives -3 rather than the block the player is in, -4. The cube of ROOM_SIZE layers, which runs from -areaSize to areaSize-1 around that origin, ends up shifted by one block on negative axes. The comment even notes this truncation. Wrapping x and z in Math.floor fixes it and matches how block positions are derived. I leave y as a plain cast minus one, since the comment says the cube starts one block below the feet.

The same truncation appears in OshiHelper.getDepthBelowSurface, where it chooses the heightmap column, so I apply the same floor there. A test should pin down that at coordinates like -0.5 and -3.4 the cleared region and the heightmap column line up with the player's own block, and that positive coordinates behave as before.